The new-wind device screen no longer builds against the shared components it relies on. The common bottom-sheet dialog layouts now identify their list under a single shared id, so the lookups this screen makes for the mode, wind-speed and extra-function dialogs no longer resolve. The item-button widget no longer accepts its icon and bottom text through property-style assignment. The network response type now takes a type parameter. The screen should compile again and behave as it does today: the dialogs fill their lists, the item buttons show the right icon and text, and result tips still appear.

Today the activity opens three dialogs: run mode ("运行模式"), wind speed ("风速") and extra functions ("附加功能"). Each one hides or wires up `tvconfirm`, sets `tvtitle`, and then looks up its list with `findViewById<RecyclerView>(R.id.rv)` to attach a `LinearLayoutManager` and the adapter. When the device state is refreshed, it assigns `itembutton1.rightIcon`, and `bottomText` on `itembutton1`, `itembutton2`, `itembutton3` and `itembutton5`. Five result handlers take a plain `Response?`: `onWindSpeedResult`, `onModeSwResult`, `onOffCtrResult`, `onManuModeResult` and `onAutoModeResult`.

All three of those break against the updated shared code. The dialog layouts have settled on one id for their RecyclerView. Sibling screens used their own names for it, `rv_strings` and `rv_list`, and they are moving to the same shared id. If I leave `R.id.rv` in place it either fails to compile or resolves to nothing at runtime, and the `apply` block would then hit a null view. The item-button widget now offers explicit setter functions for the right icon and the bottom text. Kotlin property syntax probably no longer maps onto them, possibly because there is no matching getter. `Response` is now generic, so the bare type in the handler signatures is rejected.

For the handlers I will use `Response<*>?` rather than picking a concrete type argument. These callbacks only read `msg`, and `onOffCtrResult` also calls `ok()`. Neither depends on the payload, so a star projection lets me avoid guessing what each service call returns. For the widget I will call the setter functions directly rather than adding an extension property to restore the old syntax. A private shim in one activity would drift from the widget, and the other screens are being updated to the setters as well.

I must keep behaviour exactly as it is now. The speed values from `XfManuInWindSpeed` and `XfManuOutWindSpeed` still go through `toInt()` and `takeIf { it in 0..5 }`. A value outside that range leaves the previous text, and a non-numeric value still throws. `modeIndex` is still set to 1, 2 or 0 before `modeItems[modeIndex]` is written. The icons stay `icon_new_wind1`, `icon_new_wind3` and `icon_new_wind2` for those three branches. The extra-function summary still trims the last character with `substring(0, length-1)` only when `length > 0`, and otherwise centres the top view. `onOffCtrResult` still toasts only when `ok()` is true and shows nothing on failure.

Beyond this file, the dialog layout XML has to actually carry the shared id, and every screen that inflates those layouts needs the same lookup. I still need to check whether any other layout used with these dialogs keeps the old `rv` id. The widget's setters also need to accept a drawable resource id and a string, as these call sites assume. The view-model calls `doService` and `doDeviceProperty` need to return observables of the generic `Response` so the lambdas type-check.

For testing, I want to open each of the three dialogs and confirm the list is populated and clickable, with titles "运行模式", "风速" and "附加功能". After a state refresh in each mode, the right icon and mode text on `itembutton1` should match. A wind speed of 0 and 5 should update `itembutton3`, while 6 should leave it unchanged. Finally, each control action should still produce its tip or, for on/off, a toast only on success.